MeasurementTabProfiles no longer compiles against the reworked scalaplot API. The blue clearance-profile line and the extreme-value part's pick override need to be brought in line with how line styles and pick are now declared, with the tab's plots behaving as before.

Today the reference profile part builds its style with `new LineStyleSimple(color = Color.BLUE, lineWidth = 1.5f)`. The extreme-value part overrides `pick(where, valueFormatterLocale)` with both parameters in one list. In the library, `LinePlottingProperties` is now a case class whose default style is `LineStyleSimple(1f, Color.BLACK)`, which suggests `LineStyleSimple` is also a case class. Its width parameter is probably called `width` now; I still need to confirm that name. `SnakePlotPart` now declares `override def pick(where: ScreenPoint)(implicit valueFormatterLocale: ValueFormatterLocale)`, so the base `pick` is curried with an implicit locale. My old single-list method would not override it, and since the override only exists to switch picking off, that mismatch matters.

So I build the style through the companion, naming `color` and `width`, and keep the blue colour and the 1.5 width. I give `pick` the same curried, implicit signature and keep returning None. `latestValuePickInfo` keeps its plain parameter; I should check that it has not changed too.

There is no new behaviour to test. What needs confirming is that the tab compiles, the clearance profile still draws blue at width 1.5, and picking on the extremes still yields nothing.